The password screen has three problems. With splash type 4 it always opens the ShenHe splash, even when the password mode is not the expected one; that case should open the Qsn variant, as the other splash types already pick by mode. Each time the keyboard is brought up after a delay, a timer thread is left running after it has done its work. And Back or Home on the confirm panel clears the set boxes but leaves the confirm digits behind, so the next confirm attempt starts with stale input.

In the handler that runs after a password is accepted, the branch for splash type 4 builds one intent for ShenHeRSplashActivity with NEW_TASK and CLEAR_TASK and starts it, whatever the password mode is. The neighbouring branches, at least the one for splash type 1, declare the intent first and then pick the target. Type 4 should work the same way: compare Integer.parseInt(AppConfig.getPasswordMode()) with expectedMode, start ShenHeRSplashActivity on a match, and start QsnShenHeRSplashActivity otherwise. The flags stay the same in both arms. I keep the explicit if/else instead of a conditional on the class, because that matches how the file already reads.

The keyboard is shown by a TimerTask scheduled 500 ms ahead on a Timer that is created on every call. A Timer has its own thread, and nothing ever cancels it, so every focus change and every Back press leaves another idle thread alive. The simplest fix that keeps the current shape is to call mTimer.cancel() at the end of run(). Cancelling from inside the task is allowed: the running task finishes and the timer thread then ends. mTimer is a local that is never reassigned, so the anonymous class can capture it. There are three such sites: the set-panel branch, the enter-panel branch, and the Back handler. All three need the call. Moving to a view-posted delayed runnable would also remove the threads, but it would change more than this fix needs, so I leave that for later. I also update the comment above the first Timer so it says the task cancels its own timer.

In onKeyDown, when the confirm panel is showing, the code switches back to the set panel, empties setPassBox1 to setPassBox4, refocuses setPassBox1 and asks for the keyboard. The confirm boxes are never touched. If the user typed a digit or two before pressing Back, those digits are still there after the next four-digit set, and the confirm step goes wrong. I clear confirmPassBox1 to confirmPassBox4 next to the set boxes, and I change the comment so it mentions this.

The test has to cover these cases. The helper that types digits into the focused box currently replaces its text; I change it to append, so a box that already holds a character keeps it, the way the keyboard would. The Back step should first type two digits on the confirm panel, then press Back, then check that both panels are empty, including confirmPassBox1. The splash-type-4 case should expect QsnShenHeRSplashActivity under the mode that the test sets up, which I need to check does not match expectedMode.

The timer change is hard to assert in a Robolectric test without reaching into threads, so I rely on reading the code for that part. I also need to check that expectedMode is in scope at the type-4 branch just as it is for the type-1 branch. Otherwise the new comparison will not compile.